When the server answers the fans list request in MyFansActivity with a non-zero CODE, the debug logging still reads the page data and can crash the screen. The same happens in several other paged list screens. Error responses should be handled without a crash, and the refresh and load-more indicators should still stop.

In the response handler, I log code and msg, then log the list size and total through listBean.getDATA().getPageInfo() before anything checks CODE. Only after that does it call finishRefresh and finishLoadmore and test whether CODE equals 0. An error reply probably carries no DATA or PageInfo. If so, those two log calls throw, and the spinners never finish. The fix is to move the size and total logging inside the CODE == 0 branch, where the page info is already assumed present for the totalPage calculation. I leave the code and msg logs outside because they don't touch DATA.

I could null-guard each getter instead. But moving the logs matches how the success branch already trusts the data, and keeps the change small. The same pattern exists in FansListActivity, MyWatchActivity, the gift and share fragments, and others, so they all need the same move. A test should feed a CODE != 0 response with null DATA and assert no exception, both refresh indicators finished, and page unchanged.